Helpers such as `getPasskeyLogger`, `sendToHeld`, `getViewContext` and `getPaymentValueLabel` take a homegrown one-method lazy interface. Callers already holding Kotlin `Lazy` values (from `by lazy`, `lazyOf`, view-model delegates) cannot pass them without wrapping. These helpers should accept standard Kotlin `Lazy` directly, and the duplicate interface should go away.

Right now `MiscHelpers.getPasskeyLogger` and `sendToHeld` take a `LazyValue`, a `fun interface` with a single `getValue()`. They call `getValue()`, cast the result to `SettingsPasskeysViewModel` or `Sender`, and go on from there. `kotlin.Lazy` already has `getValue()` from Java, so the Java bodies can stay as they are. Only the parameter type changes, plus an import of `kotlin.Lazy`. On the Kotlin side, `getViewContext` and `getPaymentValueLabel` switch to `Lazy<*>` and read `.value`.

I could keep `LazyValue` and add an adapter, but that leaves two abstractions for the same thing, so I am deleting it. This breaks SAM-lambda call sites. Tests that pass `{ SettingsPasskeysViewModel() }` or `LazyValue { text }` need `lazyOf(...)`. `VoipCameraManager`'s constructor probably changes too, and every other use of `LazyValue` still needs a search. Tests should confirm that `getPasskeyLogger` still throws `UninitializedPropertyAccessException` mentioning "logger" when the logger is unset, and that `getViewContext` returns the activity.